The terms-and-conditions fragment overrides its lifecycle callbacks and calls its framework helpers through short, unclear names (F1, u1, g1, i1(), c1()) instead of the standard Fragment API. That makes the screen hard to read and review, and it is inconsistent with the other fragments being brought onto the standard names. The screen should use the ordinary view-created and view-destroyed callbacks, string lookup, the view lifecycle owner and the layout inflater. Its behaviour must stay exactly as it is: same titles, same observers, same registration and removal order.

Right now the fragment does its setup in an override named F1(view). There it finds the nav controller, wires the toolbar, switch and button listeners, and fills the header subtitle and title through g1 with R.string.txt_now and R.string.txt_legal_roll. It also registers three observers on messageState, successState and userState against i1(). View creation inflates the layout through c1(). Teardown happens in u1, which removes the same three observers and then calls super.u1(). None of these names tell a reader which lifecycle step or helper is meant. From context they correspond to onViewCreated, onDestroyView, getString, viewLifecycleOwner and layoutInflater. The other fragments being migrated, such as the calendar tab, my centers and chat screens, follow the same mapping.

I plan to rename each override and call site to its standard equivalent and leave everything else alone. The only signature change is that onViewCreated takes savedInstanceState as well as the view. F1 never called super, so I will not add a super call now. Doing that would be a behaviour change, not a rename. The LiveData calls e and i keep their current names. Only the owner argument changes to viewLifecycleOwner, so observers stay scoped to the view lifecycle rather than the fragment's. The comment about registering before the URL is pushed mentions i1() by name, so it has to be updated to say viewLifecycleOwner.

Ordering is the main thing to keep. The lopd observer only gets the URL because it is registered before the URL is pushed later in onViewCreated. In onDestroyView, the observers are removed before the superclass call, and that order stays. Inflation keeps passing container with attachToRoot false, now through layoutInflater. The missing-view lookup that reports the first absent id is untouched.

A test should launch the fragment and check three things. The header subtitle and title show the txt_now and txt_legal_roll strings. The lopd observer receives the URL pushed during setup. After the view is destroyed, the three LiveData no longer hold this fragment's observers. Recreating the view should register each observer exactly once. Other screens in the same migration probably deserve a similar check.